The screen controllers still use auto-generated parameter names such as arg0, arg1 and arg3 in their item-click and operar handlers. This makes the callbacks hard to read and to keep up. They should get descriptive names in the project's Spanish convention, and behaviour must not change.

In Mensajes, the list's onItemClick listener takes arg0, arg1, position and arg3. Its body only uses position: it fetches the Entrada from adaptador and dispatches on its idLocal. The screen's operar(int arg0, String idElemento) only looks at idElemento, where "back" goes to inicio. The placeholder names say nothing about what each value is. The same pattern repeats across the other controllers, so I am renaming them together for consistency. I am choosing padre, vista and id for the parent AdapterView, the clicked View and the row id, and tipo for operar's int.

This is a pure rename. The only risk is a new name shadowing or colliding with a field or local. An existing reference to "id" inside the handler body would be one example, and the body probably uses none of these parameters. Overrides are matched by type, so the rename cannot break dispatch. A compile check is enough, and existing click and back-navigation tests should pass unchanged.